The school sub-category list no longer builds against the pull-to-refresh list base class it extends. That base class and the shared adapter type it expects use different hook names from the ones this fragment overrides, so the fragment fails to compile and the sub-category tabs cannot be shown. The fragment needs to fit that base class while behaving as before. It should still load 20 knowledge items per page for the chosen category and sub-category, show the search-empty picture and text when nothing comes back, and open an item's detail page when a row is tapped.

The fragment subclasses SchoolBasePullFragment. It overrides createAdapter, returning a BaseItemAdapter from the core package, and readArguments to pull CID_KEY, SUB_CID_KEY and the type out of the bundle. It overrides initViews to attach an item click listener to pullListView, and loadPage to fill SubcategoryReq with the page and a count of 20 before firing the request with SubCategoryDataCallback. It also overrides showEmptyState so that setEmptyView shows the search-empty drawable and the school_search_empty string. None of these hooks match the base class it now has to build against. That class expects getListViewAdapter returning an ArrayListAdapter from the common package, plus getBundleData, setupViews with a listView field, onRequest, onLoadEmpty, and onLoadFailed for the image-and-text state.

The fix is to rename each override to its counterpart and keep the bodies. The adapter moves to SubCategoryKnowledgeAdapter, which probably extends ArrayListAdapter. It still takes context and type, so the comment about type coming from the argument parsing still holds. That only works if the base class reads the bundle before it asks for the adapter, and I still need to check that order. The empty state keeps calling super first and then replaces what the base drew, now through onLoadFailed. I should confirm that onLoadFailed accepts a drawable id and a string, and that it does not also flag an error.

The data callback and the click listener are package-level classes in the school UI package, and the base class lives elsewhere. The callback has to hand a fetched page to the base class through dealGetedData, which is probably protected and so cannot be reached from the callback directly. Making it public in the base class would widen a shared API just for one screen. I would rather give the fragment a small public onPageLoaded(ArrayList) that forwards to dealGetedData. The callback turns the result array into an ArrayList and calls that. On failure it calls showResultError and loadNoNet, and in onFinish it calls onLoadFinish, so those members need to be reachable too. The click listener reads the model through AdapterViewUtil.getItemModel and does nothing when it gets null, which covers header positions.

A test should check three things. onRequest(page) sends the given page with a count of 20 for the parsed cid and subCid. An empty result ends with the search-empty image and text on screen. A tapped row launches KnowledgeDetailActivity with that item's kid, and a tap on a header does nothing. The defaulting rule for type should also be covered: a missing type becomes 2, and a subCid of 0 forces type 1.